In the child login screen, the password parameter is misspelled "passward". It appears in the overrides of doLogin and doRegister and in the private helpers bindPhoneNum and unbindPhone. The typo makes the code harder to read and search, because anyone grepping for "password" misses these paths. It also looks careless next to the rest of the code base. The parameter should be spelled "password" everywhere in this class, and login, phone binding and unbinding should behave exactly as they do now.

ActLoginChild overrides doLogin and doRegister. doLogin shows the logging-in bar and calls unbindPhone with the phone number, the password and the literal "email". doRegister shows the registering bar and calls bindPhoneNum. Each helper starts a new Thread, checks mloginInfo for null, calls the matching NetDataUtil method with mloginInfo.userId, the phone number and the password, and then handles the result in runOnUiThread. The password variable is named "passward" in all four method signatures and at every place it is passed on. Nothing is broken at runtime. It is purely a naming defect that hurts readability and makes searching unreliable.

The fix is a local rename to "password" in the four parameter lists and at each use inside the anonymous Thread and the NetDataUtil calls. The parameters are final and captured by the inner classes, so every captured reference has to be renamed together or the code will not compile. Java parameter names are not part of a method's signature, so renaming the doLogin and doRegister overrides does not affect how they override ActLogin. The base class may still use the old spelling in its own declarations. That is worth a look for consistency, but it is not required here. The NetDataUtil signatures do not change.

This is a behavior-neutral cleanup of the same kind as replacing the raw "image_urls"/"image_index" strings in ImageHelper with constants on ViewPagerActivity. No new test is really needed. A compile plus the existing login and bind flows should confirm that the right value still reaches NetDataUtil.bindPhoneNum and NetDataUtil.unbindPhone.